Converting an Axis to a string always gives the axis's own text. Only the axis with index 1 should show its own text; every other axis should read "Main". All the Axis converter variants must agree so that designers and serialized output label axes the same way.

Right now convertTo, when asked for a String, returns item.toStringValue() for any item and never checks the index. The InstanceDescriptor branch already casts item to Axis and reads getIndex() to rebuild the axis through its single-int constructor. I can reuse that same accessor in the String branch: if getIndex() is 1, keep toStringValue(); otherwise wrap "Main" with com.belnevo.sfxnet.System.String.wrap. This is a small conditional and does not touch the descriptor path or the fallthrough.

The cast has a cost. The String target now requires item to be a non-null Axis, where before any non-null object worked. The sibling converters need the same rule, and each uses its own index accessor. In one of them getAxisIndex() returns a boxed value, so it needs .mValue. The doc comment in AxisYTypeConverter should say the Axis requirement now covers both targets. Tests should check that index 1 gives its own string, that other indices give "Main", and that InstanceDescriptor output stays the same.